The NFON client class is hard to read because its names do not match what they hold. The field called eventDispatcher is an EventQueue, callRegistry is a MonitorRegistry, and the public getter getCallRegistry returns that monitor registry. Locals such as ro, dm and jsn say nothing about their contents. The extension-list parser also reads the optional name through a different expression than its neighbouring fields. Please make the names match their contents, with callers using getMonitorRegistry, and keep runtime behaviour the same for monitoring, event queuing and extension loading.

The client keeps two collaborators under misleading names. The EventQueue that start creates and hands to the EventWorker is stored in eventDispatcher, and dispatchEventBlock enqueues line and call messages into it. The field named callRegistry is filled from MonitorRegistry.getInstance() in the constructor and exposed through getCallRegistry. Anyone reading NfonServerAdaptor sees getMonitorRegistry delegating to getCallRegistry and has to check that both mean the same registry. I want each field, and the getter, named after its type and role: eventQueue and monitorRegistry.

The locals have the same problem in a smaller way. startMonitoring and stopMonitoring build their result in ro. The execute methods pull request.getCall() into dm. The extension loader reads the HTTP body into jsn. I'll rename these to response, call and json. They are method-local, so nothing outside changes. In startMonitoring and stopMonitoring the local MonitorRegistry also gets renamed to monitorRegistry. After the field rename, that local shadows the field, just as it shadowed callRegistry before. Both come from MonitorRegistry.getInstance(), so the register and deregister calls still reach the same registry. dispatchEventBlock keeps its own local reg, which is also fetched from getInstance, so the check on the call message's extension is unaffected.

In the extension parser, extension_number is read through entity, but name is read through obj.getAsJsonObject(). entity is probably that same JsonObject, so reading name through entity should only make the code consistent. I'll confirm where entity is assigned before relying on that. The guard already checks entity.has("name") and isJsonNull, so the value now comes from the object that was checked. An absent or JSON-null name still leaves name null.

The getter is the one public rename. I considered keeping getCallRegistry as a deprecated alias so nothing breaks. The alias would keep the misleading name alive, though, and the known caller is NfonServerAdaptor.getMonitorRegistry, which I'll update in the same step. Other callers of getCallRegistry across the project still need a search before I drop it. While in TokenManager I'll also split the line in refreshToken where the URL creation and openConnection sit together. That is formatting only.

Edge cases are few because nothing functional should move. The lazy creation in start still keys on the queue field being null. The EventWorker still gets the listener held at that moment, and both enqueue sites still write to the same queue. Error paths in startMonitoring are unchanged: DeviceOutOfService for an offline extension, invalidMonitorObject for an unknown one, and null when building the response throws. stopMonitoring still deregisters before it builds its response.

Tests should pin down that behaviour stayed the same. Loading extensions should give the same ExtensionInfo entries for a name present as a string, a name absent, and a name that is JSON null. The monitor tests should check that startMonitoring registers the device number, that stopMonitoring deregisters it even when the response cannot be built, and that dispatchEventBlock enqueues call messages only for registered extensions while line messages always go through. getMonitorRegistry on the client, and through the adaptor, should return the MonitorRegistry singleton.